The binding classes use unreadable short names that hide what the calls do. Examples are `Intrinsics.e` and `h0(int, int, Object)`, and the null-check helper is imported from an unclear `ce` package. Readers can't tell which data-binding or Kotlin runtime API is meant. Give them their real, recognizable names so the bindings are readable and consistent.

In this bottom-sheet binding, the full-rebind branch (bit 0x2) runs `Intrinsics.e(this.container, "view")` before `setClipToOutline(true)`. It imports `Intrinsics` from `ce`. The field-change override is `h0(int localFieldId, int fieldId, Object object)`, and it always returns false. The names say nothing. The null check is really Kotlin's `checkNotNullParameter`, and the override is the data-binding `onFieldChange` hook. That hook takes the object before the field id.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and rename the override to `onFieldChange(int, Object, int)` with its parameters reordered. The other bindings get the same treatment, and the base `onFieldChange` signature has to match or `@Override` breaks. Behavior should not change. The container check should still throw when the container is null, the clip should still be applied only on a full rebind, and `onFieldChange` should still return false. A test should bind, invalidate all, and assert that the container clips to its outline.